The logout confirmation carries a defensive guard that can make confirming silently do nothing: the stored user stays and the app stays open. Confirming logout should always delete the stored user and leave the app, and the dialog code should be simpler to read.

Today `LogoutDialog`'s confirm listener deletes all users through `UserDao` and finishes the activity only when `mActivity` is non-null. If the field is ever null, the tap is swallowed. Nothing is reported, and the user stays logged in. I would rather that case fail loudly than hide a wiring bug, so I drop the guard and call `deleteAll()` and `finish()` directly. Keeping the check, or quietly falling back to something like `getActivity()`, would keep the silent no-op. The class comment can shrink to one sentence.

One edge case needs a look: how `mActivity` gets set, probably in the constructor or on attach. If the dialog can be recreated by the framework, the field might be null after restore, and I need to confirm that path. `ConfirmDialog`, the parent, is being trimmed the same way. A test should check that confirming empties `UserDao` and finishes the activity.